The singleton exposes its instance through an accessor with the unclear name `getInstance2`. Every caller that needs the current user name or a database re-init has to use it. The app should reach the singleton through the conventional `getInstance()` instead, the same name the other managers use, so the code reads consistently and the odd accessor can be retired. Behaviour must stay exactly the same.

Right now the join-group fragment reaches `SingletonApp` through `getInstance2()` in four places. It reads `userName` as a field initialiser for `currentUserId`, looks up the local profile before joining, hashes the user name to leave the current user out of `groupMemberList`, and calls `initCouchbaseDatabase()` when the replicator is null before re-posting the poll. The same accessor is scattered through the group, account, wear, Samsung accessory, upgrader and notification code. Other managers in the codebase, such as `CouchbaseManager.getInstance(context)` and `AppPreferences.getInstance(context)`, use the plain name, so `getInstance2` stands out, and it is unclear why it exists.

I am renaming every call site to `getInstance()` rather than keeping both names side by side. Two entry points to one singleton invite confusion over which one to use. I still need to confirm that `getInstance()` returns the same instance and does no extra work, because some reads happen while a fragment is being constructed. One example is the `accountId` field, which is read once at construction. Callers in files not covered here still need to be updated too. Each changed file should compile with no remaining `getInstance2` references, and the existing join-group and profile flows should keep the same user name.